For a new user, the topic card in the recommend feed never gets its picture. The topic's pic_url is only fetched outside the production environment, so on real devices the card has no local image. The picture should be fetched to the phone in every environment, so that new users see the topic's image on the card.

Right now ImageDownloadTask only calls Glide's download(url).submit().get() when RcApplication.getInstance().isProductionEnv() is false. In production cacheImage stays null, so nothing is added. The comment admits this, but it means a topic card built from moment.hasHistory probably ends up with an empty photo list for real users. A check on whether a URL was even given already exists. The gate on the environment is the cause, so I am dropping it and downloading unconditionally. I am not adding a separate production code path or a fallback to the raw URL, since the card's photos are expected to be local files. Failures still go through the existing ExecutionException and InterruptedException handlers, which log and leave cacheImage null.

The test should pin down what a user sees. It serves a real image from the fake server at a topic's pic_url, adds one moment so the recommend tab loads, and waits for two rows. It then picks the SongRoomInfo whose clientType is 1 and waits for getPhotos() to fill. It asserts there is exactly one photo and that its file on disk is non-empty, which shows the picture really reached the phone.